Removing a report's preview components deletes every component the preview report held. That includes components that another report still uses, along with their data sources, entities, permissions, overridden values, styles and widgets. Components still held by another report's data must be kept intact, so that other report stays whole.

Today removePreviewComponents first takes each preview report's rows out of the report data via removeByCriteria. It then hands the full componentIDs list to the DAO removals: CompDefnDataSrcDAO, CompDefnEntityDAO, CompDefnPermDAO and the rest. None of those checks whether some other report's data still references a component. A copy shared between the preview and a regular report therefore loses its permissions and possibly the other rows deleted after it, while the second report still points at it.

The fix is to filter componentIDs after the report data rows are gone and before any cascade. I'll add a ReportDataDAO query that returns which of the given ids still appear in TBL_REPORT_DATA for the tid, and drop those ids from the list. Running the check after removeByCriteria matters: doing it earlier would count the preview report itself and keep everything. Because it uses the same tid and connection, it sees those earlier removals. I'll also update the Javadoc. The test gives both the shared and the own copy a permission row, and asserts that exactly one of the two permission rows remains.